In ClangdApiImpl, the constructor parameter holding the LSP language client is named connState. That name suggests a connection-state object, not the client that sends every custom clangd request and notification. Anyone reading preprocess or the notify methods has to check the type to see what is going on. The field should have a name that says what it is. While touching this, notifyLoadGraph should get the same compact shape as notifyIndexPartFinished. Behavior must stay exactly the same.

ClangdApiImpl takes a HostId and a LspLanguageClient, and stores the client in a private property called connState. Every method goes through it the same way: preprocess, notifyLoadGraph, notifyLoadIndex and notifyIndexPartFinished each call connState.newRequest().sendAsync with a method name and a lambda. The lambda casts launcher.remoteProxy to ClangdServer. The type is an LSP client, but the name reads like a state holder. That is misleading, because this property is the only way the class talks to clangd.

I'll rename it to lspClient, matching its type, and update all four call sites. The property is private, so callers that build ClangdApiImpl by position are unaffected. I still need to check whether any caller passes it as the named argument connState; those would break. I'm not adding a wrapper or a new abstraction, because the class only needs one clearer name.

In notifyLoadGraph, the lambda stores the TextDocumentIdentifier in a local val named request before calling notifyReloadGraph. I'll inline it so it reads like notifyIndexPartFinished, which builds the identifier directly in the call. The order stays the same: the notification is sent first, then the completed future is returned. notifyLoadIndex keeps its deletions local because it builds a list from deletedPaths. Nothing in the request names, casts or returned futures changes, so existing tests should pass as they are. If a test covers this, it should confirm that each method still sends its named request ("fleetPreprocessFile", "clionReloadGraph", "clionReloadIndex", "clionIndexPartFinished") with the expected URI.